The home screen activity is hard to read because its local variables have meaningless names. There is `string` for the banner ad unit id, `adLayoutBanner2` for a copy of the banner container, and a run of `findViewById`, `findViewById2` through `findViewById8` that reuse the name of the method they call. Anyone maintaining the ad callbacks or the view setup has to trace each value by hand. I'd like these locals to say what they hold. Behaviour must stay exactly the same, including the order of view assignment, ad loading and hiding, and the null-check messages.

Today the activity has two banner callbacks that share the same shape. When the banner is enabled, each checks that adLayoutBanner is initialised, reads R.string.ad_banner_home into a local called string, null-checks it and passes it to AppExtensionsKt.loadBannerAd. Otherwise it reads the field into adLayoutBanner2 and sets it to visibility 8 (GONE), throwing the uninitialised-property exception if the field is null. In onCreate, adLayoutBanner is assigned from R.id.adLayout before the fetchAdSettings calls, then the toolbar is set up, then seven image views are looked up and assigned to their fields before any of their getters are used.

Nothing is broken at runtime. The problem is naming. A local called findViewById sits next to calls to findViewById(), which reads like a recursive mistake. Numbered suffixes and a local named string say nothing about meaning, so each line has to be matched back to its resource id. I want each local to name what it holds: adUnitId for the ad unit string, adLayoutView for the container lookup, and crownView, shareView, conversationView, textTranslateView, dictionaryView, keyboardSettingsView and themeView for the image lookups.

In the else branches I'm renaming adLayoutBanner2 to plain adLayoutBanner. I checked that this is legal. The if branch declares its own local of that name in a sibling block, so the two scopes don't overlap. The field is always read through the qualified HomeScreenActivity.this.adLayoutBanner, so the local shadowing the outer field can't change which value is read. Keeping the suffix would only preserve noise. I'm not collapsing the two near-identical callbacks into one helper, even though the code invites it. Each fetchAdSettings call intentionally gets its own callback so the app-open and banner decisions stay independent, and merging them is a structural change, not a rename.

The edge cases are about what must not move. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "findViewById(R.id.crown_image)", describe the original expression, not the variable. I'm leaving them as they are so failure messages stay identical. The odd checkNotNullParameter call with "<set-?>" on the crown view keeps its message too, and only its argument name changes. The statement order stays as it is. adLayoutBanner must still be assigned before fetchAdSettings, because both banner callbacks dereference it. The image fields must still be set before getTextTranslateImage() and the other getters run, since those throw otherwise. The GONE comment stays attached to the setVisibility(8) call.

The same naming pass goes through neighbouring code. In AppExtensionsKt, receiver parameters like $this$loadBannerAd become activity or view, while the "<this>" messages are kept. SpeakAndTranaslateActivity gets the translation field renamed to translator and the Instant local dropped. Its spinner bindings switch to leftSpinner and rightSpinner, which probably needs a matching layout id change that I still have to confirm. In RemoteConfigLoadListener, action becomes settingsJson. None of these alter the loadBannerAd signature as this activity calls it.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. When the banner setting is enabled, loadBannerAd receives the adLayout container and the ad_banner_home string. When it is disabled, the container ends up GONE. A test should also confirm that the image views are wired, so tapping the text-translate image still triggers OpenTranslatorClick. The build compiling cleanly with no shadowing errors in the callbacks is the other check I rely on.